The dialog class the app uses is named `AlertDialogBuilder`, but it is not a builder: it is itself an `AlertDialog` subclass that gets shown and dismissed. The name misleads anyone reading the listener code. It should be renamed to reflect that it is the app's dialog, and every user updated.

`RationaleNegativeListener` keeps a reference typed as `AlertDialogBuilder` and takes one in its constructor. The class comment says that when the user declines the settings page, the dialog closes, and its dismiss listener clears the purchase flag. That type extends `AlertDialog` directly and holds the positive and negative button listeners. The "Builder" suffix wrongly suggests the usual builder pattern and hides that callers are holding the live dialog they must dismiss. I am renaming the class to `AppDialog`, which fits its own doc comment ("The app's dialog").

This is a pure rename. Behaviour, constructor arity and the unused `activity` parameter all stay as they are. Here I only swap the import and the field and constructor types. The same swap has to reach every listener that receives the dialog: the permission, rationale, result, import, publish and shared-moreblocks listeners, plus `LanguageDialogCloseListener`. It also has to reach whatever constructs the dialog, which probably still needs a check. A compile of the whole project is the real test that no reference to the old name remains.